The to-do service provider no longer lines up with the code around it. Its method names (setTaskStatus, setTaskInstances, markToDoChangeViewed, setNotificationTimeZone, setTimeZoneAlert, setPersonalizedTime, setNotificationSettings) do not match what callers such as the to-do adapter use, and it still refers to the old notification-settings model and reply types. Callers should reach each update call by the name of the web service it targets, such as putTaskStatus and putTaskInstances. The provider should use the current model types. Endpoints, parameters and reply decoding must stay exactly as they are.

Each overriding method in the provider builds one web service call. It sets a base URL (Interconnect when a patient is present), adds headers, picks JSON request and response processors, and adds the parameters. The update calls decode their reply as DeleteTaskResponse, except the task-instance call, which decodes TaskInstanceList. getNotificationSettings decodes into the nested NotificationSettings reply type from ServiceResponses. The notification-settings update takes a NotificationSetting model object and sends it under the key "Setting", next to ReceiveTaskReminders, UseDailyDigest and DailyDigestTimeUTC.

The problem is naming drift. The update methods use set/mark verbs. The to-do adapter has called updateTaskStatus and updateTaskStatuses, and neither set of names matches the other. Because these are @Override methods, their names have to match whatever the service interface declares. The adapter is moving to putTaskStatus and putTaskInstances, so the interface probably declares put-style names. That interface still needs a look to confirm the exact names and signatures. The model types have moved as well. The notification-settings model is now NotificationSettings in the models package. The reply type for getnotificationsettings is the nested NotificationSettingsResponse in ServiceResponses. Keeping the old imports would clash or point at types that no longer exist.

I rename each method after the service it calls: putTimeZoneSetting, putViewedToDoChange, putTaskStatus, putTimeZoneAlertSetting, putPersonalizedTime, putNotificationSettings and putTaskInstances. Tying each name to the server endpoint means it cannot drift from the server again. It also matches the local variable names some methods already use, such as putTimeZoneAlertSetting and putPersonalizedTime. I considered bringing the adapter's update* names into the provider instead. That would leave some names telling readers nothing about which endpoint is hit, and the callers are converging on the put form anyway. I leave the method bodies alone: URIs, headers, parameter keys and response classes stay the same. The one functional touch is swapping NotificationSettings.class for NotificationSettingsResponse.class in getNotificationSettings, which is only a type rename. Some local variables keep names that no longer fit, such as getToDoLineItem inside the settings update and setTaskStatus inside putTaskStatus. I leave those for now to keep this change to signatures. I do update the comment that names the settings object so it does not mention a type that is gone.

One edge case: the two imports exchange the NotificationSettings name. It moves from the ServiceResponses nested reply to the top-level model. If I change only one of the two imports, the file would not compile, since the name NotificationSettings would be imported either twice or not at all. Both imports and the class literal have to change together. Parameter types and order stay as they are, including ChangeID and ChangeDAT on the viewed-change call and the int status arguments on putTaskStatus, so callers only change the method name.

Other code has to follow. The service interface must declare the new names and types. Every caller of the old set/mark/update names needs updating. The adapter is already covered, but other fragments that change time zones, personalized times or notification settings probably still use old names and need a search. Anything that built a NotificationSetting to pass in now builds NotificationSettings.

A test should check that each renamed method still targets its original endpoint and sends the same parameter keys: ReceiveTaskReminders, UseDailyDigest, DailyDigestTimeUTC and Setting for the settings update, and the two separate values for the viewed-change call. It should also check that getNotificationSettings decodes into NotificationSettingsResponse, that putTaskInstances still decodes into TaskInstanceList, and that the other update calls still decode into DeleteTaskResponse.